The join-order table picker keeps its order id, table id, filter LiveData and table loader private. The screen and tests therefore cannot read which order and table it was opened for, or switch the filter from outside. The screen needs to read and drive that state directly.

Today SelectTableToJoinOrderViewModel reads orderId and tableId from the SavedStateHandle, falling back to "" and -1L. It holds selectedFilter as a private MutableLiveData, and its init reloads items whenever the filter changes. Since all of this is private, along with getAllTableToJoinOrderInteract, the screen and tests can only watch the selectable items. They cannot check which order or table the picker belongs to, and they cannot set a filter. I could add setter or getter wrappers, but the related view models are moving the same way. SelectTableToMoveViewModel's selectedFilter and other view models' LiveData and interactors are becoming public, so plain public vals keep things consistent.

I leave currentSelectedId private because nothing outside needs it. The defaults stay as they are: missing arguments give "" and -1, not null. Because selectedFilter becomes writable from outside, any posted filter runs the reload path in init, and that is exactly what the screen wants. A test should check three things. Setting selectedFilter from outside triggers a reload. orderId and tableId match the saved state. Missing arguments give "" and -1L.